In the service order list, prices are displayed inconsistently. An order of 1999 hundredths shows "19.99", but 1990 shows "19.9" and 2000 shows "20.0", so the prices in the list do not line up and look unprofessional. Every price should always show exactly two decimal places, for example "19.90" and "20.00". Also, an order with an unrecognised status still shows whatever operate button the recycled row had before, which lets the user press an action that does not belong to that order.

Right now ServiceOrderAdapter builds the price text by dividing odPrice by 100.0 and calling toString on the Double. Double.toString drops trailing zeros beyond the first decimal, so 1990 and 2000 come out as "19.9" and "20.0". I'll format the quotient with "%.2f" so it always has two decimals. I'll pass Locale.ROOT rather than relying on the default locale, because in some locales the separator would become a comma and the string would no longer match what rmb_s is meant to show. Dividing a Long by 100.0 and rounding to two places is exact enough for hundredths, so I don't need BigDecimal here.

The second problem is in the status when-block. Its else branch only sets statusView.text to "未知状态" and never touches operateView. BaseQuickAdapter recycles views, so the operate button keeps the visibility and text left over from whichever order last used that row. That leaves a stale action on screen. For an unknown status the only sensible outcome is to hide the button, so I'll set operateView to GONE in that branch. The known-status branches probably set visibility themselves, but I should check that each of them makes it VISIBLE when it needs the button, or a row that went through the else case could stay hidden after it is recycled.

Tests should cover the price for 1999, 1990, 2000 and 0, which should read "0.00". They should also cover an unknown status rendered into a row that earlier showed an operate button, and check that the button ends up gone.